In the phrase builder exercise, a word button dragged back into the drag area can land in the wrong spot. It should return to its original position relative to the words still there, so the order of the remaining choices stays stable and predictable for the learner.

Right now getDragInsertIndex takes the button's tag, which holds its original position, and uses it as the insert index in mDragAreaView. It only clamps the index to the child count so that addView does not reject it. That is wrong once some buttons have left the drag area. Say the area holds buttons tagged 1, 4 and 7 and I drop tag 5. The clamp gives index 3, the end, so the button lands after 7 instead of between 4 and 7. The tag is a position in the full original list, not in the current, shorter one.

The fix is to count the current children whose tag is smaller than the dropped button's tag and insert at that count. This assumes the children are still kept in ascending tag order, which holds if every insertion goes through this method. The result is at most the child count, so the clamp is no longer needed. An empty area gives 0. The loop casts every child's tag to Integer, so it is probably worth checking that nothing else puts an untagged view into mDragAreaView. A test should drop tag 5 into children tagged 1, 4 and 7 and expect index 2. It should also cover dropping a tag smaller than every child, which gives 0, and a tag larger than every child, which gives the end.